In the report screen, the method that submits a report is named as if it published a news item. That misleads anyone reading or maintaining the submit flow. It should be renamed to say that it sends a report, with no change in behaviour.

Today `ReportActivity` sends its report through a private method called `publishNewsNet`. It shows a loading indicator and builds a HashMap body that starts with the user's ID. Its doc comment says `describe` is added only when text was entered, and trimmed, and `pictureUrl` only when photos were uploaded. The name probably comes from a news-publishing screen this one was copied from. Nothing about it fits a report, so anyone tracing the flow has to stop and check that it really is the report request.

I'm giving it a name that matches what it does, `sendReportNet`, and leaving the body alone. There are two call sites. One is the submit handler, when there are no files to upload. The other is the upload callback, once every image is back and the results have been sorted by position. Both need the new name. The method is private, so nothing outside this class can call it, but a quick project-wide search for the old name is still worth it. No test needs a new assertion: the request body and the upload ordering stay exactly as they are.